The SDK tracks whether an interstitial is on screen with bare integers: -1 for none, 0 for full page and 1 for a windowed popup. Several classes compare against those literals, and the meaning survives only in scattered comments. Anyone reading the banner refresh logic or the dialog has to guess what the numbers mean. The state should be readable by name everywhere it is set or checked, with no change in behaviour.

In InterstitialDialog, the popup branch sets DefaultManager.currentInterstitialMode to 1, the fullscreen branch sets it to 0, and onStop resets it to -1. A comment on the popup branch is the only place that explains this. StickyBannerHandler and ZedoCustomBanner keep postponing the next load while the mode is not -1. I plan to give DefaultManager named values for none, popup and full page and use them in the three assignments and in both checks. That lets me drop the explanatory comment, because the names now carry its meaning. I prefer constants over an enum here. The field stays an int, so no callers break, and the same magic-number cleanup covers the banner animation type 5, the 30000 ms refresh interval, and the animation and banner-type arguments in AdRenderer.

The values have to stay exactly -1, 0 and 1. Other code may compare the field to raw numbers, so I still need to search for any remaining literal uses. A test should show that after onStop the mode equals the "none" value, so that banners resume refreshing. It should also show that showing a popup or a full-page dialog sets the matching value.